The splash screen activity is hard to read and maintain. It passes a bare magic number when making its window fullscreen, so a reader cannot tell which window flag is meant without looking it up. The caught exceptions and the subtitle text view have unclear names. I want the same behaviour with self-explanatory code, so that later edits to the splash screen carry less risk of a mistake.

In onCreate, the splash screen calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, but the bare number hides that. The two catch blocks name their exception th2. One of them spells out java.lang.Throwable in full, which is redundant. The view fetched with getCachedView(R.id.f2) is held in a local called f3, which matches neither its id nor its role as the line of text under the title.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument. That needs an import of android.view.WindowManager. The constant has the same value, so window behaviour does not change. I am only swapping a literal for its named constant. Moving to the newer insets API would change behaviour on some API levels, and that is not what this task is for. Both catch blocks get a plain Throwable named e. The f2 view becomes subtitleView. I am not renaming the R.id.f2 resource itself, because that would mean touching the layout XML and any other code that uses the id. Its setTypeface call with righteous_regular.ttf stays exactly as it is.

The first catch still reads the stack trace into a local it never uses, and it swallows the error. Changing how that error is handled is beyond what I want to do here. No logic changes, so a test only needs to check that the splash screen still starts fullscreen with the action bar hidden, and that both text views get the custom typeface.